The world's main menu reaches only the city map and the table games, so players have no direct way to open their friends list from it. A friends entry should be added at the end of the menu, after the games, and choosing it should bring up the list. That makes friends, and the private chats reached through them, easy to find.

Today the constructor of MainMenuScreen puts the city map entry first, then one ActionItem per Navigator.GAMES entry. handleMenu treats id 0 as the map and passes every other id to Navigator.playGame. A new entry therefore needs an id that handleMenu can pick out before the fallthrough to playGame. I'll use a private constant FRIENDS set to 1, append an ActionItem labelled GameStrings.friendsLabel after the game loop, and add a branch for it between the map case and the game case.

The risk is an id clash. If any value in Navigator.GAMES is also 1, that game would open the friends list instead of its tables, so I still need to check the game ids. For the action I'll call FriendListScreen.getInstance().reload(false) rather than just showing a screen, since the list probably has to be fetched first. The exact meaning of the false flag still needs a look. The class comment should also mention the new last entry.

A test should check that the menu holds the games' count plus two entries, with the friends label last. It should also confirm that choosing that entry triggers the reload, entry 0 still opens the map, and each game id still reaches playGame.